Store material covers in the material store don't show which category each material belongs to. Users browsing the store should see a small category badge on each cover, so they can tell at a glance what kind of material it is before opening or buying it.

The shared slot class k_2 picks what to draw from its kind. Kind 11 renders a grammar-check suggestion as the issue followed by the suggestion. Kind 12 renders a reference word chip with the word and its pinyin. Any other kind falls through to the default branch. No kind in this switch draws a store material's category, so the cover composition in the store screens has no badge to place. The cheapest fix is another case in this switch, kind 4. It casts the item to StoreMaterial and puts getCategory() in a text with the same 8-by-2 padding the store's other small labels use, such as the members-free badge. That keeps the badge consistent with them.

I could have built the badge from the MaterialTag helper. But that wraps the text in a rounded surface, and here the cover probably supplies the background itself. A plain padded text fits better. I'll update the class comment to list kind 4.

Edge cases: an empty or null category would probably give an empty or broken badge. Whether the cover code skips it in that case still needs a check. The caller must also really pass a StoreMaterial with kind 4, or the cast fails. A test should confirm that kind 4 shows the category text and that kinds 11 and 12 still behave as before.